LayoutBillDetailItemBinding refers to its layout and to its two child views by raw integer resource ids. Those numbers silently break whenever resource ids shift, and they are unreadable. The binding should refer to the bill-detail layout and its label and value views by their resource names.

Right now inflate passes 2131558970 to LayoutInflater, and bind looks up 2131366559 for textLabel and 2131367078 for textValue. If the resource table is regenerated and an id moves, inflation would pick the wrong layout and bind would find nothing or the wrong view, with no compile-time warning. I'll switch to R.layout.layout_bill_detail_item, R.id.label_text and R.id.value_text, which means importing com.garlazo.R. Those names are probably what the numbers map to, but I still need to confirm each one against the layout and id resources before relying on them.

The lookup order stays the same. textLabel is checked first, so if both views are missing the error still names only label_text. The attach path still needs a non-null parent when attachToParent is true. Other bindings and PhonebookSearchDialog need the same treatment, and ItemInvoiceBinding reuses label_text and value_text. A test should inflate the item and check that both TextViews bind. It should also check that removing label_text raises the missing-id error naming that id.